The profile editor has three problems. A user registered without a birthday cannot open it: the screen fails as soon as their profile loads. In the hometown picker, if you choose a county, then switch province, and the city wheel was already on the first entry, the county shown still belongs to the old province. Picking a photo from a gallery whose content URI gives no file path breaks the photo grid. The editor should open with an empty birthday, always show a county that matches the province, and ignore such a pick. Each of these cases needs test coverage.

In EditorUserSpaceActivity, the loaded profile fills the birthday by building UserBirthday as an empty string plus getUserBirthday(). It then always takes subSequence(0, 10) for birthday_txt and for the constellation. A registration with no birthday leaves that field unset, so the concatenation gives the four-character string "null" and the substring throws. The comment above that code even says the server value must be at least 10 characters long, which is simply not true for such accounts. I will guard both assignments with a length of at least 10 and rewrite the comment so that an unset birthday shows nothing. I prefer this over special-casing the literal "null", because any short value would break the same way. Leaving both text views untouched gives exactly the empty result I want to assert.

The hometown dialog has three wheels. The country wheel's change listener rebuilds the city wheel through updateCities, which resets it to index 0, but it does nothing to the county wheel. If the city index was already 0, no city change fires, so the county wheel keeps its old index into the previous province's array. Then cityTxt reads a county that belongs to the wrong province, or one whose index does not fit the new array. I will have the country listener also call updatecCities for the new province with city 0, so the county resets along with the city. I could make the city listener fire on a same-index reset instead, but that hides the dependency. An explicit call in the province handler is clearer, and the comment there should say both wheels are rebuilt.

The gallery case comes from the photo dialog's second option. The result handler probably resolves the returned content URI to a file path and trusts the answer. When the provider has no path column or returns null, that path cannot be used, and the grid ends up in a bad state. I still need to check that handler and make it drop a pick it cannot resolve, leaving the adapter as it was.

For tests, I will pin all three cases in ProfileTest. For the hometown, I set the province wheel to 0 and the county wheel to 3 (海淀区), then move the province to 1 while the city stays at 0. Confirming should give "广东 | 广州 | 越秀区"; after that, the existing path to "浙江 | 杭州 | 上城区" still runs. For the gallery, I click the third photo, choose the second dialog entry, and answer the started intent with RESULT_OK and a bare media content URI. The adapter count must still be 3 afterwards.

For the birthday, a new test registers a fresh random 137 number. It goes through InputPhoneNumActivity with type 0 and nickname "乙" but no birthday extra, then through SCreatePwdActivity with the texted code and a password, and waits for that screen to finish. It then opens the editor, waits until user_name reads "乙", and asserts that birthday_txt is empty. This relies on the registration request tolerating a missing birthday.

SCreatePwdActivity's request changes in the same effort: it sends a gender, and it shows "注册失败" when the request fails or the response cannot be handled. That matters here because a silent failure would make the new test hang instead of failing clearly. The editor field still needs the `editor` reference set from a fresh build, which this test does itself.